The "go back to the main page after leaving" behaviour for screens opened by a push while the app is in the background only works on PD screens. The flag that carries it lives in PDBaseActivity. Other screens get no such flag and have no typed way to reach the application object. Every screen should accept the flag, and shared code such as SNSEntity.getShareUrl should only need the common application type.

Today BaseActivity is a plain FragmentActivity subclass. It sets up `activity`, `isPatientClient`, the request interceptor, `mNetManager` and the rest in onCreate. The push-opened `isBackHome` extra is declared only in PDBaseActivity, so only PD screens can read it. Nothing in the base class exposes the application. That is probably why helpers like SNSEntity.getShareUrl take a PDApplication even though they only call getNewApiBaseRequestPath.

I'm moving `isBackHome`, with its `@Extra` annotation and comment, up into BaseActivity and deleting it from PDBaseActivity, so the extra is defined once. For the annotation processor to inject an `@Extra` here, BaseActivity itself needs `@EActivity`. I'm also adding `mApplication` of type BaseApplication. I set it in onCreate behind an `instanceof` check rather than an unconditional cast, so a host app whose application class isn't a BaseApplication leaves it null instead of crashing. Callers then have to handle null. With that in place, getShareUrl can take BaseApplication. Whether getNewApiBaseRequestPath actually exists on BaseApplication still needs a look. The annotation probably generates a BaseActivity_ class. Any manifest entries or intent builders that start these screens with `isBackHome` should be checked so they keep working through the subclass builders. A test should confirm that a PD screen launched with `isBackHome` true still sees it, that a non-PD screen now receives it too, and that `mApplication` is populated under BaseApplication.